The booking screen misbehaves in three cases. A price slot whose start time is after the picked time can be dropped from the list twice. On a holiday with no weekend price, an empty entry ends up in the list. When the prices cover no weekdays at all, choosing the first bookable date never finishes. All three should be handled so the screen stays usable.

The time filter walks the bookings with an iterator. When the picked date falls before a booking's from-time, it calls iterator.remove(), then goes on to the to-time check. If that check also fails, it probably removes the same element a second time, which an Iterator rejects with IllegalStateException. Moving to the next booking right after the first removal fixes this and leaves the inclusive bounds alone. Guarding the second removal with a flag would also work, but continue is simpler.

In the holiday branch the list is cleared and weekdayBooking is added with no check. If no weekend price was found, a null goes to the adapter, so I add it only when it is non-null. The list then stays empty.

The date loop steps forward until allWeekday contains the current weekday. With an empty set it never stops, so an empty set should accept the first day. A test should cover a booking outside both bounds, a holiday with no weekend price, and an empty weekday set.